The change-host page lets a tester save a protocol, a host and a port, but Api ignores what is saved. Every request still goes to the fixed release server. So testers cannot point a build at a local or staging backend, and tests cannot aim Api at a local server.

Api should use the saved host once all three values are saved, and fall back to the release host otherwise. The setting should take effect on the next request without a restart. The logging calls in Api should also use the new receiver-style form of the simple-name helper.

In the companion object, `serverHost` and `apiHost` are both fixed strings holding the release address. `SERVER_HOST` and `API_HOST` expose them. The comment on `apiHost` says it must end with "/", because resolveUrl joins relative paths without adding a separator. Nothing in this class reads what the change-host page saves, so the saved values have no effect on where requests go.

I will turn `serverHost` into a computed property. On every access it reads `DEBUG_PROTOCOL` and `DEBUG_HOST` with an empty-string default, and `DEBUG_PORT` with a default of -1, all through KeyValueCacheUtils. If the port is below zero, or the host or the protocol is empty, it returns the release address. Otherwise it returns protocol, host, a colon, the port and a trailing slash. The protocol therefore has to carry its own "://", as the page saves it (for example "http://"). The trailing slash keeps the resolveUrl contract.

`apiHost` becomes a getter that returns `serverHost`. That keeps one source of truth and avoids two copies of the same literal drifting apart. I prefer a getter to a value computed once at class load. A tester may change the host while the app is running, and a test sets the keys only after Api may already be loaded. Reading on every access is cheap next to a network call. I still need to check whether any client or Retrofit instance caches a base URL at construction time. If one does, it would pin the old host and needs a look.

The all-three rule matters for edge cases. With only some keys saved, for example host and port but no protocol, the composed string would be malformed, so the release host is the right answer. A port of 0 passes the `port < 0` check. That is acceptable, since no real page would save it. Only an empty host or protocol counts as missing, not a blank one.

Separately, the simple-name helper in the utils now takes its receiver as an extension, so every call site in Api changes from `simpleName(x)` to `x.simpleName()`. This covers the logging interceptor's `this@Api`, `api` in one executeCall, and `this` elsewhere. Behaviour should not change; it is a signature adjustment that has to be made across all call sites. `KeyValueCacheUtils` needs importing.

Tests should pin down several things. Saving only host and port leaves `API_HOST` at the release address. Adding the protocol switches it to something like "http://127.0.0.1:8081/". With that in place, a small local HTTP server can be saved as the host, and real requestGet/requestPost calls can be checked against it. Those checks cover the path and query, the global parameters, dropped empty values, the token and guesttoken headers, a server error reaching `fail` with its message, and a tag without the request suffix being refused. Since the getter reads the cache each time, each test can save its own port without resetting Api.